In HomeGrid02Adapter's getView, the position argument is named i and then copied straight into a local pos that is used everywhere else. The alias adds nothing and makes the method harder to read. The parameter should carry the meaningful name, and the cell each position produces must stay exactly the same.

Right now getView takes an int named i and the first thing it does is assign it to int pos. Every later array lookup in the mode branches works off pos. The copy is never modified, so it does no harm, but it is dead weight and hides what the argument means. The simplest fix is to rename the parameter itself to pos and delete the local. Then the branch bodies read the same and need no edits. Renaming every use of pos back to i would do the same job, but it throws away the clearer name.

I'm not changing behaviour here. The method still inflates a new view on every call and ignores convertView. That is a separate issue I'll leave alone. I'm applying the same cleanup to HomeGrid01Adapter and folding single-use temporaries in the other adapters' setData and addData. A test should check that each mode still returns the same image and titles for a given position.